Several dialog screens each define their own small helper that finishes the activity with no transition once the fade-out ends. The copies do the same thing under different names. One shared helper is wanted so every dialog closes the same way and there is one place to maintain it.

Right now `DialogActivity` has a nested `FinishTask`, and `PickerDialog` has a nested `DelayedReturnTask`. Each is a Runnable passed to `Animations.fadeOut` that calls `finish()` and then `overridePendingTransition(0, 0)`. Only the type they hold differs. `SelectorDialog` also keeps its own scrim-tap `DistanceFilterCallback`, which calls `onBackPressed()`. I am moving these into one shared dialog type and deleting the nested copies. `fadeOutAndFinish` in both activities will then build the shared `FinishTask`.

The shared task has to accept a plain `Activity`, because `PickerDialog` extends `Activity`, not `DialogActivity`. Typing it to `DialogActivity` would break the picker. `PickerDialog` and `SelectorDialog` each need the right import. Other code may still refer to `DialogActivity.FinishTask`, `PickerDialog.DelayedReturnTask` or `SelectorDialog.DistanceFilterCallback`, so I need to search for those uses. `PickerDialog`'s doc comment should name the new task. The moved `DistanceFilterCallback` probably still has to take a `SelectorDialog`, or something with `onBackPressed`. A test should check that once the fade-out completes, each dialog finishes with no pending transition, and that tapping the scrim still acts like pressing back.